DESTool's two DES routines fetch their key string by calling a one-letter method, EncryptKeyNative.a. That name is unclear and no longer matches the key helper's accessor. Both methods need to call the properly named accessor so the app builds, and data encrypted by DESTool must still decrypt back to the original text.

Both DES routines in DESTool work the same way. Each calls EncryptKeyNative.a with the same fixed argument string, creates a SecureRandom, builds a DESKeySpec from the bytes of the result, and then uses a SecretKeyFactory. The only problem is the name of that call. Across the project, vague accessors are being replaced with descriptive ones: getInfo and getIpAddress become getCurrentTime, and getPicUrl becomes getImageUrl. The helper's method is probably now decryptString, so DESTool has to follow. I'll confirm that name in EncryptKeyNative before relying on it.

I'll keep the argument string and the rest of the key setup exactly as they are. A different key would make existing ciphertext unreadable. It would also break whatever expects the current format. Both call sites must change together: if only one did, encryption and decryption would use different keys. I'll also search for any other callers of the old name. The test should encrypt a mixed ASCII and Chinese string and check two things: the result differs from the input, and decrypt returns the input unchanged.